Several places in the app pass bare numbers to Android APIs, such as -1 for a full-screen overlay size, 0 for a transparent color, or raw SDK levels. A comment has to explain what each number means. The same values should be written with Android's named constants so the code explains itself and is harder to misread.

In ScanPopView the overlay's WindowManager.LayoutParams is built with -1, -1 for width and height, and a comment beside it says -1 means MATCH_PARENT. The code is correct, but it depends on the reader trusting that comment. WindowManager.LayoutParams.MATCH_PARENT is the same value, so I use it for both arguments and drop the comment, which the code now says by itself. The flags, format arguments and the TYPE_APPLICATION_OVERLAY branch after it stay as they are, so the window still fills the screen as before.

The same cleanup applies elsewhere. The dialogs use Color.TRANSPARENT in place of ColorDrawable(0), and that needs an android.graphics.Color import. HistoryAdapter compares against RecyclerView.NO_POSITION. PermissionActivity replaces the raw SDK numbers with LOLLIPOP_MR1 and P. No behavior changes, so the build compiling and the overlay still covering the full screen is enough to check.